The progress dialog's time indicator does not work. Setting a time format makes the time text blank, because only the plain seconds count ever renders. Resuming the time does nothing, so the elapsed time never counts up, and pausing does nothing either. The time indicator's style is also never applied. A progress dialog set up with a time indicator should show a running elapsed time in the chosen format, such as minutes and seconds. It should stop when paused and carry on from the same point when resumed, styled like the rest of the dialog.

Today the default TimeFormatter in ProgressDialogView only works when mTimeFormat is empty or null. In that case it returns the time divided by 1000 as whole seconds. With any real format it returns an empty string, so a caller who sets a pattern sees nothing. pauseTime and resumeTime are synchronized but have empty bodies, so nothing ever advances mTime. The style-applying switch has a case that dispatches mProgressIndicatorStyle to mProgressView and then breaks. Its TIME case breaks without doing anything, so mTimeView never receives mTimeIndicatorStyle.

For formatting, I'll treat a non-empty mTimeFormat as a SimpleDateFormat pattern applied to the elapsed milliseconds as a Date. The zone has to be UTC, or the device's offset would shift an elapsed duration by hours. I'll fix Locale.US so the digits and any text stay predictable whatever the device locale. The empty-format branch stays exactly as it is, so 90500 still gives "90". Building a new SimpleDateFormat on every call is slightly wasteful, but it happens once a second at most, and a cached instance would have to be invalidated whenever the format changes.

For running the clock, I'll keep a start uptime, mTimeStart, with -1 meaning paused. I'll use SystemClock.uptimeMillis rather than wall time so clock changes don't make the time jump. On resume, I'll set mTimeStart to now minus the current mTime, so the count continues from where it stopped, and post a tick Runnable on the view. Each tick calls updateTime with the elapsed time, which presumably stores mTime and refreshes the text. The tick then reposts itself after 1000 - mTime % 1000, landing on the next whole second rather than drifting. On pause, I'll remove the callback, take one last reading so the shown value is exact, and reset mTimeStart to -1. Both methods check mTimeStart first, so a double resume does not post two ticks and a pause while already paused is a no-op. Using the view's own post and removeCallbacks keeps everything on the UI thread without a separate Handler.

For styling, the case that handles the progress style should fall through to TIME unless the indicator is PROGRESS alone, and TIME should apply mTimeIndicatorStyle to mTimeView when it is available. The case label above it probably covers PROGRESS_AND_TIME as well, which I still need to confirm. I also still need to check that updateTime actually writes mTime and that detaching the view does not leave a tick posted.

Tests should pin down several things. A pattern like "mm:ss" must turn 90500 into "01:30", and an empty format must still give "90". After resumeTime, advancing the main looper clock must update getTime and the text. pauseTime must freeze it, with further looper time leaving it unchanged. A second resume must continue from the paused value, not from zero. The time view must pick up its style for both TIME and PROGRESS_AND_TIME.